The attendance and member tests build `MemberStatusRepository` and `AttendanceMarker` from DAO getters whose names don't match what they supply. The member DAO is reached as `getCountryCodeDao()` and the member-status DAO as `getSettingsDao()`. Anyone reading or writing a test gets misled. The database accessors should be named for what they return, and every test should use the accurate names.

Right now every test that needs member data wires `MemberStatusRepository` with `db.getCountryCodeDao()` and `db.getSettingsDao()`. It also sets `AttendanceMarker.editState` to `db.getCountryCodeDao()`. In `MemberDetailScreenTest` a check-in is inserted through `db.getSettingsDao().insertMemberStatus(...)`, and its row count is then read from `member_status_info`. Judging by those uses, the "country code" DAO is really the member DAO and the "settings" DAO is really the member-status DAO. The names are simply wrong. That makes tests hard to follow and invites someone to pass the wrong DAO.

The fix is a rename on `BrivivelRoomDatabase`, `getMemberDao()` and `getMemberStatusDao()`, not new wrapper accessors. Keeping the old names next to new ones would leave the confusion in place. The accessor declarations themselves need a look, and so probably does any production code or DI module that calls the old getters. Every test that touches these must be updated in the same change. That covers this ViewModel test and the Kotlin screen tests (attendance log, mark attendance, member detail, send message, export QR), plus the Java data, log and view-screen ViewModel tests. Otherwise they won't compile. Behaviour should not change. The existing assertions, such as marking the same member twice storing once, stay as they are. Those tests passing unchanged is what pins the rename down as purely cosmetic.